In the Paylib payment settings screen, confirming the deactivation of the peer-to-peer (P2P) wallet leads nowhere: the user confirms and gets no acknowledgement that the wallet was deactivated. After a successful deactivation, the user should land on a confirmation screen that stays in the back stack like the other settings steps, so the flow feels complete and matches the enrollment success experience.

PaymentPaylibSettingsActivity already hosts several Paylib fragments and implements each one's Callbacks interface: card choice, password reinit, enroll success and merchant. PaymentPaylibP2PDesactiveWalletFragment is imported, but the activity does not implement its Callbacks. So when that fragment reports that deactivation is done, nothing in the activity reacts. The fix follows the existing pattern. The activity implements PaymentPaylibP2PDesactiveWalletFragment.Callbacks, and its onDesactiveWalletP2P handler calls replaceMainFragment with a new success fragment and true, which probably adds it to the back stack like the other transitions. I prefer this to having the deactivation fragment start the next screen itself, because the activity owns navigation for every other step. Keeping the fragments decoupled through callbacks stays consistent.

The new PaymentPaylibP2PDesactiveWalletSuccessFragment gets its own Callbacks interface, and the activity implements that too. Whatever methods it declares, probably a "done" or close action, need implementations here, likely finishing the activity or returning to the settings root the way the enroll success flow does. That fragment class, its layout and the interface definitions live in other files and need to be written alongside. Probably the deactivation fragment also needs to invoke the callback after the Paylib call succeeds. A test should confirm that triggering onDesactiveWalletP2P shows the success fragment, and that the success fragment's callback leads where intended.